The fragments still set and read their ID through Java-style calls such as setFragmentID and getEdit, and these no longer match how the base fragment and the message view expose those values. Fragments should be updated to use the Kotlin property form so the app compiles and reads naturally again.

Right now BarcodeQRFragment's newInstance calls f.setFragmentID(index). In onViewCreated, or wherever the views get bound, it calls messageView.getEdit().setHint(R.string.enter_details). Both read like Java accessors. The base fragment is probably moving its fragment ID to a plain Kotlin property, and the same goes for mActivity and core, which other fragments now use. The message view probably exposes edit as a property too. So I switch these calls to the assignment form f.fragmentID = index and to messageView.edit.setHint. I won't keep a setter or a wrapper around for compatibility. Every caller changes together, which keeps one style across the code.

Other fragments need the same edit: SpeedBreakdownFragment, ContactUsFragment, LoginFragment, ServerFragment, the invoice pickers, SpeedSelectGroupFragment and BaseLoginFragment. That includes the getFragmentID() reads and the getMActivity() calls. The bundle still stores index.ordinal under "index". I still need to check the custom view that owns edit. A test should confirm that newInstance sets fragmentID to the passed enum and that the hint text is still applied.